The start command's steps can only hit things that have visible text or an id: tap:TEXT or tap:id/NAME. Some of what the app draws has neither, such as custom-drawn areas or icons, so a user driving the app with -Dsteps has no way to press them. They should be able to touch a point given in pixels of the saved screenshot. The class comment should document this step.

Right now the runner in StartApp splits each step into a verb and an argument and switches on the verb. It handles tap, type, enter, sms, allow, pick, wait, back and shot. A tap is resolved by text or id inside AppHost, so anything without a label can't be reached. What I need is a step that takes coordinates. I'll name the verb touch:X,Y to match the existing verb:arg style, and a tap:X,Y overload would be ambiguous against tap:TEXT. It will call a new AppHost.touch(x, y). That method takes the topmost window and offsets the point by the window's location on screen, so the numbers mean screenshot pixels even when a dialog is on top. It dispatches a down/up MotionEvent pair 50 ms apart, then pumps like tap does.

The parsing in StartApp is deliberately thin. I split the argument on the comma, trim each part and parseInt it. A malformed argument, with no comma or a non-number, will throw, which is acceptable for a developer command. The Javadoc needs rewrapping to list touch next to tap. A test should pin down that touch:X,Y with spaces around the numbers parses. It should also check that a touch on a known button's pixel fires its click, including when a dialog window sits on top of the activity.